The phone-a-friend lifeline still calls the old game and screen accessors: the sound player, the question's correct answer, the game-wide question number, and the lifeline wheel. Other parts of the codebase are moving to the game's sound service and to the screen's own current answer set, current level and hint bar. The phone lifeline should work against those, so that it keeps compiling and behaving the same as the audience and fifty-fifty lifelines.

Right now activate() plays "kolo-telefon" through game.getSounds().play and takes the correct index from gs.getQuestion().getCorrectAnswer(). It picks accuracy from ah.a(game.getQuestionNumber() + 2) and hands the speech label to gs.getLifelineWheel(). The same move is happening in the audience lifeline, in WrongAnswerRemover and in the base Lifeline. There, sounds go through game.getSound().playSound, the correct index comes from gs.getCurrentAnswerSet().getCorrectIndex(), the level comes from gs.getCurrentLevel(), and results go to gs.getHintBar(). I am mirroring that here so all three lifelines read state the same way. Reading the level from the screen rather than the game ties the hint's confidence to the question actually shown.

I keep the logic as it is. That covers the +2 offset on the level, the two-slot answers array where slot 1 stays 0 in the confident branch, and the 1-based LifelineType.PHONE index passed to selectLifeline. The getCorrectIndex indexing probably still needs a check against optionLetters and getActiveAnswers after shuffling. A test should show three things. The correct letter from the shuffled set appears in confident messages. A higher level makes confident variants rarer. The hint bar gets the speech label with PHONE selected.